The app has no screens for WeChat to hand its answers back to, whether for a login, a share or a payment. As a result, a WeChat payment or authorisation never reaches the screens that started it. Our Robolectric tests hide this gap: they fake the outcome by posting the broadcast or the EventBus event directly. The tests should deliver WeChat's answer the way WeChat itself does, so they cover the real path.

Today the screen tests in MeScreensTest skip WeChat entirely. For a paid order they build a Bundle with ContantParmer.CODE 0 and call MyBroadcastReceiver.sendActionUpData with "action_pay_code". For a login they post a hand-made WXAccessTokenInfo on EventBus. Once wxapi.WXEntryActivity and WXPayEntryActivity exist, those shortcuts would leave the new screens untested. I want a shared helper in Harness that sends a BaseResp to a named entry activity the same way the SDK does. It fills MMessageActV2.Args with the app's package name and the entry class name, serialises the response into a Bundle through resp.toBundle, adds the wx_token_key the SDK expects, and calls MMessageActV2.send. That way handleIntent in the entry screen receives a genuine intent. Forging an Intent by hand would probably be rejected as one WeChat did not send.

The helper is static and takes the calling Activity, so any test can use it. Tests should then check that the entry screen is started and finishes, that a zero errCode leads to "支付成功", and that ERR_USER_CANCEL leads to "支付取消". The login path needs SendAuth responses whose state must be "app_wechat".